The guild summary screen's one-shot handler for the extended guild info reply still implements the old grunt.translate MessageHandler and takes a GruntConnection. It should be moved onto the net.client listener and connection types that the rest of the UI is being moved to, so it stays consistent with them and still compiles.

Today this anonymous class in GuildSummaryScreen implements MessageHandler from com.prirevik.grunt.translate. Its onReceive takes a GruntConnection and a Message, casts the message to ExtendedGuildInfo, and posts a runnable to the GDX thread. Then it unregisters itself from the RequestExtendedGuildInfo by the info's class. The messaging API is moving to com.prirevik.net.client, where MessageListener and Connection replace MessageHandler and the grunt connection or context types. The sibling handlers, for war rankings, the auth tokens and ManageAccountsScreen, are all being switched the same way, so this one has to follow.

The change is only in types: the imports, the implemented interface and the first parameter of onReceive. The body stays as it is, including the cast, the postRunnable, and the one-shot unregister. I still need to check that registerHandler and unregisterHandler on the request now take a MessageListener. A test should confirm that a single ExtendedGuildInfo reply posts one runnable and then removes the handler.